Across the app, toast messages (the "不能重复提交" double-tap warning, the unfinished-appraisal warning, the completion confirmation and the server's errmsg) are shown with a bare `1` as the duration. That is hard to read and is not one of the named duration values. It should be replaced with the framework's named long duration everywhere, with no visible change in how long any message stays up.

In this completion screen, four `Toast.makeText` calls pass the literal `1` as the duration: the `isFastDoubleClick` refusal, the loop over `completionUsers` that stops when an `getIscompletion()` value equals "0", and both branches of the completion callback. `1` is the value of `Toast.LENGTH_LONG`, and one place in `GroupsRequirementActivity` even carries a comment saying so. That comment exists only because the number tells the reader nothing. Lint's constant checks also expect one of the named duration values here. Passing `Toast.LENGTH_LONG` keeps the same value, so each message stays up just as long, and the comment can go. I keep it long rather than switching to `LENGTH_SHORT` so the change stays behaviour-neutral.

The same pattern appears in `SetActivity`, `MyCameraAdapter`, `GroupsPublicActivity`, `AddMaterialActivity`, `LoginCodeActivity`, `MaterialPerfectInfoActivity` and `GroupsRequirementActivity`, so I treat them together and search the project for any remaining `makeText(..., 1)`. `GroupsRequirementActivity` also has a call that passes `3000` as the duration. That is not a named duration value either, and it still needs a look. There is no logic change to test here. A check should confirm that each toast still appears on the same branch with the same text, and that lint no longer flags the duration argument.